The reply bean for GET /exam/signup/list/verifi types its data as a plain String. The screens that read it, such as ExamApplyFragment and DialogErrorHintUtils, need the course entries (course name and id) as a typed list. They also need to be able to pass those entries on as serializable objects.

Today BaseDataEntry holds data as a String. It already declares a nested DataDTO with courseName and courseId, but nothing uses that class as the type of data. So either the JSON array for that endpoint fails to map into the String, or every caller has to parse it by hand. Keeping the String and parsing it in each caller would spread the same work around. The nested DataDTO already matches the payload, so I make data a List<DataDTO> and change its getter and setter to match. I also mark DataDTO as Serializable so entries can travel in a Bundle or Intent. This follows what I'm doing for the other reply beans such as HomeSearchModel and RelationModel. I add a short comment naming the endpoint and the classes that read it.

The signature of getData() changes. I still need to check ExamApplyFragment and DialogErrorHintUtils and update any code that treats the result as a String. Since data can be null or empty, callers probably need a null check. A test should parse a sample reply with several courses and check that courseName and courseId map into each DataDTO. It should also check that a null or empty data array doesn't crash the callers.